The file-sending task opens the file it sends and never closes it, whether the send finishes or fails partway. Each send leaks a file handle, so repeated transfers can run out of handles. The file should be released after every send attempt, whatever the result.

Right now `run()` creates a `FileInputStream` as a local inside the `try`. It reads `available()` for the progress maximum, then fills a 256-byte buffer in a loop. Nothing ever calls `close()` on it. The `finally` only interrupts and clears `activity.worker`. So whether the loop ends normally or an exception lands in the catch, the descriptor stays open until the stream is garbage-collected, if that ever happens.

I'll move the declaration out of the `try`, initialized to null, and close the stream in the existing `finally`, guarded by a null check. The check matters because the constructor can throw for a missing file, and then nothing is open. I'll wrap `close()` in its own try/catch for `IOException` so a failed close can't skip the worker cleanup that follows. Try-with-resources would also work, but keeping it inside the `finally` leaves the current structure and cleanup order alone. The outer connection check still skips everything when neither `wifiConnected` nor `bleConnected` is set. A test should check that the stream is closed after a successful send, after a send that fails partway, and that a file that can't be opened causes no close attempt while worker is still cleared.